The RecordStore interface describes inserting a record into a named table with a comment and a date span, yet every caller uses it to add an apiary from a title and address. Names and parameters should say what the call really does, so callers read clearly.

Today RecordStore declares insertRecord(tableName, comment, parent, dateSpan), and its doc says it writes a record to a named table. MainActivity implements it with title, address, dialog and stayOnNewScreen. DialogButtonListener passes the trimmed title and address, the fragment's dialog, and false. FirstRunFragment passes a trimmed, lower-cased title, an empty address, a null dialog, and true. So the interface's names mislead anyone who reads only the interface. I'm renaming the method to insertApiary and giving the interface the same parameter names the implementation already uses. Keeping a general insertRecord with a table argument isn't worth it, because no caller passes a table.

Because this is a rename of an interface method, every implementer and caller has to change together: MainActivity's override, the listener in this file, FirstRunFragment, and the comments that name the method, including the one here about the dialog not being dismissed and the stayOnScreen note in MainActivity. Behaviour stays the same. A test should confirm that an empty title still sets the required-field error and that a valid title reaches insertApiary with the dialog and false.